Looking up the text for an input field among an error body's validation errors is keyed on the wrong property of ValidationErrorFieldModel. Each entry identifies its field by `name`, so the lookup should compare against `name`. Otherwise the right message for a field cannot be found.

Today findStringResource walks the list and casts each element to ValidationErrorFieldModel. It stops at the first entry whose fieldName, compared with field through j_2.e, is equal. It then returns that entry's first message. It returns null when the list is null, when nothing matches, or when the match has no messages. The property that identifies an entry is `name`, so the comparison has to read `name` instead of fieldName. The Javadoc describing the match should say `name` too.

Everything else stays as it is: the null handling, stopping at the first match and ignoring later duplicates, and taking only the first message. I still need to check that ValidationErrorFieldModel exposes `name` and that other callers that read fieldName are updated. A test should pin down several things. An entry whose `name` equals the field returns its first message. The first of two entries with the same name wins. A null list, no match, and a match with an empty message list each return null.